The patient-ID submit flow takes two state holders whose names misdescribe their purpose. When the remote check returns a non-blank message, the code stores that message in `inputState` and sets `loadingState` to true, yet neither holds user input or a loading flag. They drive a message dialog. Callers and future maintainers are misled by this. The parameters should be named for what they do, with behaviour left as it is.

Right now `submitInputCoroutine` calls `repository.remoteRepository.checkPatientId(input)`. If the result is not null or blank, it writes the string into the first `MutableState<String?>` and flips the second `MutableState<Boolean>` to true. Otherwise it falls through to the save path, which the comment says runs in the view model's scope while `onDone` fires at once. The names `inputState` and `loadingState` suggest a text field's contents and a progress flag. What they actually hold is the message text and whether the message dialog is shown. That mismatch is the whole problem. I'll rename them to `messageState` and `messageDialogState` in the function and in the `SubmitInputCoroutine` wrapper. The wrapper's constructor fields are typed `K.b0_2<*>` and cast to the `MutableState` types in `invoke`, which is an unclear form I'll leave as it is.

Nothing about types, order, or the branch logic changes, so positional callers keep working. Any caller that passes these by name will break, so I still need to look at the call sites, probably in the view model and the composable that shows the dialog, and update them. A test should pin down that a non-blank check result sets the message and opens the dialog, and that a blank or null result leaves both untouched and proceeds to the save branch.